The reset-password contract's parameter names don't match what callers actually pass. The activity hands the stored challenge id to the slot called email, and email to the one called sessionId. Callers need names that say what each value is, so nobody swaps them later.

Today `ResetPassword` reads "challenge_id" and "email" from shared preferences. It calls `presenter.submitToReset(session_id, email, rpp)`, but the contract declares that method as (email, sessionId, pin). The challenge id therefore travels through the presenter and model under the name email, and the real email travels as sessionId. The model forwards both in the same positions to `jsonPlaceHolderAPI.resetPasswordChallenge`, so the API receives the challenge id first and the email second. `submitToFinal` has the same pattern, with email listed before sessionIdNew. I want to keep what reaches the API exactly as it is and fix only the naming. The alternative is reordering the activity's arguments to fit the current names, but that would change the request.

So in both Model and Presenter I rename and reorder the parameters to (challengeId, email, pin) and (sessionId, email, new). I update the implementations and rename the activity's local to challengeId. The positional values stay identical.

I still need to check the `JsonPlaceHolderAPI` declarations to confirm their first parameter really is the id. I also need to look at every caller of `submitToFinal`. The javadoc on `submitToReset` still talks about a session id and should probably be reworded. Empty-string fallbacks from shared preferences are unaffected. A test should pin down that the challenge id and email reach the API call in the same positions as before.